VipRechargeActivity no longer matches the VIP state and banner listener APIs. It still reads the old state fields vipInfo, chargeCloudOrder, chargeWithOrder and isPaySuccess, and the old BannerPageListener.instance. The screen should observe the same events through the current accessors and use the current listener singleton, so that VIP info, order, charge and payment-success results keep arriving.

initData registers four observers on fields of vipModel.getState(): vipInfo, chargeCloudOrder, chargeWithOrder and isPaySuccess. It then calls loadVipInfo, and the comment stresses that this order matters because the first result must reach the observers. The state now exposes these events through getters, getVipInfoEvent, getPayEvent, getChargeEvent and getResultEvent, so the old field reads need updating. The banner setup uses BannerPageListener.instance, and the singleton is now reached as INSTANCE. Other call sites across the project are being moved to the renamed members in the same pass, so I only change the references and leave behaviour alone.

I keep the observer classes, the lifecycle owner and the registration order, with loadVipInfo still last. Each observer must go to the right event: VipInfoObserver to the info event, ChargeOrderObserver to the pay event, ChargeObserver to the charge event, and PaymentSuccessObserver to the result event. A mix-up would still compile but would route payloads to the wrong handler. I should probably check that VipOrderResponseHandler, which now posts to chargeResult, feeds the same event that getResultEvent returns. A test should load VIP info and finish a payment, then confirm each observer fires once with the expected data.